Toast calls across the rider app are cluttered with redundant casts: string literals and concatenations are wrapped in (CharSequence), and activity references in (Context). This noise makes the code harder to read and maintain. Remove these casts so the toast calls read plainly, without changing which message is shown.

In NoDataView, both click handlers call ToastUtils.showWithLog with the network-error literal cast to CharSequence when the device is offline. The cast does nothing, since a String is already a CharSequence. Other classes have the same pattern: casts around "" + message expressions, and in some activities a (Context) cast on the activity itself, which brings in an otherwise unused android.content.Context import. I am dropping the casts everywhere they occur and removing any Context import that no longer has a use.

One thing needs checking first. If ToastUtils has overloads, for example one that takes a resource id or another parameter type, removing a cast could change which method is called. With only a String argument the CharSequence overload should still be chosen, but I will confirm that the project compiles. I will also leave the "" + prefixes alone so that a null message still shows as "null". Behaviour should stay the same, so the check is that the code builds and the offline toast shows the same text as before.